The series screen no longer matches the current category column, poster grid and category picker, so it doesn't build; the movie screen is being moved onto the same signatures. On the series screen, a category should open only when it is clicked and passed through the parental gate, not when it merely gains focus. The header's "Categories" picker should open in its series flavour with the current category marked.

Today SeriesActivity builds its category column with an onFocus callback that runs ParentalGate.openCategory, clears the search and selects the row. So moving the D-pad over a category can trigger the gate and reload. The column's other callback is now onClick, which VodActivity describes as handling click and running only after the gate allows the category, so I rename the series callback to match. The picker call still passes withPseudo and selectedId. The current picker takes series and selected, as the movie screen now does with series = false, so the series screen passes series = true and the adapter's selectedItemId(). The picked-id logic stays: selectId returning a negative position skips the scroll. I need to check whether series = true still brings in the "__" pseudo entries the nearby comment mentions, and fix the comment if it doesn't.

Both property initialisers call their own property from inside their lambdas, as categoryAdapter.select(position) does. Kotlin then can't infer the type from an initialiser that refers to itself, so I give categoryAdapter and posterAdapter explicit types rather than restructure the callbacks. A test should pin down three things: focus alone doesn't change the category, a click goes through the gate before selecting, and the picker's pick scrolls the column only when the id is found.